In the web view screen, when a page fails to load, the error state flashes briefly and is then replaced by the normal view showing a blank or broken page. The error state should stay visible after a failed load, and a retry should start from a clean state.

Today the WebViewClient calls showUI(UiStatus.ERROR) in onReceivedError. But WebView still calls onPageFinished after a failed load, and that callback always calls showUI(UiStatus.NORMAL). So the error screen is overwritten almost at once. The fix is to remember that the current load failed. I'll keep a boolean field on the activity, set it in onReceivedError, and have onPageFinished switch to NORMAL only when it is not set. loadUrl() is the one entry point that starts a load, so it clears the flag before showing LOADING. That way a retry that succeeds shows the page again.

I could compare failingUrl with the finished url instead. That is fragile with redirects, and the flag is simpler. I'm leaving the old-style onReceivedError signature alone. Subresource errors from the newer overloads are probably not reported here anyway. A test should check that an error followed by onPageFinished stays in ERROR, and that calling loadUrl again and finishing cleanly ends in NORMAL.